The hourly coroutine job that fetches a day's hourly data still speaks in short, unclear names for Kotlin's standard pieces. It implements `f8.p_2` for its two-argument function type, returns `S7.p_2.a` as its unit value and checks the resumed result with `S7.k_2.b`. Other coroutine bodies and callbacks in the app are being moved onto the standard Kotlin names, so this class should follow. It should use the real function, unit and result types with no change in behaviour. That keeps the hourly code readable and consistent with its neighbours, and it keeps it compiling against the standard library rather than opaque aliases.

FetchHourlyDataJob extends Y7.h_2 and implements f8.p_2. It overrides create, invoke and invokeSuspend. create builds a fresh job around the same viewModel and address and is typed as returning a continuation of S7.p_2. invoke calls create and then runs invokeSuspend with S7.p_2.a. invokeSuspend calls S7.k_2.b on its argument, then reads the provider off the view model and the address off the job, and works through the hourly data. It has no suspension points and ends by returning S7.p_2.a. From how they are used, I read these three names as the two-argument function interface, the Unit singleton and the result check. Their names hide that.

Sibling jobs such as WeatherSuccessJob and PollutantHistoryCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and ResultKt.throwOnFailure. So I make the same swap here instead of adding yet another local alias. I replace the S7.k_2 import with kotlin.ResultKt and add imports for Unit and Function2. The class implements Function2. The generic on create becomes W7.e_2<Unit>. Both the argument to invokeSuspend and the final return value become Unit.INSTANCE. I leave the Y7.e_2 metadata annotation, the Y7.h_2 base, X7.a_2 and the o8.D_2 cast alone. They are outside this step and the sibling classes keep them too.

Behaviour must stay identical. throwOnFailure should still rethrow when the resumed value is a failure and otherwise do nothing. I still need to check that S7.k_2.b really has those semantics and that S7.p_2.a is the same object callers compare against. Any code that checks identity against the old unit value would probably need to move at the same time. A test should launch the job with a stub provider and address and assert that it returns Unit.INSTANCE. It should also check that the body's effects happen once, and that passing a failure result to invokeSuspend throws.